Robolectric screen tests for the pattern lock, PIN, theme/wallpaper and main screens are order-dependent. When one test ends right after a ButterKnife-bound click, the next test's first click can be swallowed, and it fails or passes depending on which test ran before it. Each test should start with clicks working, so results are reliable whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click is handled and turns it back on only when a posted runnable runs on the main looper. In these Robolectric tests, a test that finishes right after a click can end before that runnable has run. The flag then stays false into the next test, in the same JVM, and that test's first click on a ButterKnife-bound view is ignored. Making each test idle the looper at its end would be fragile, because every test would have to remember to do it. Forcing the flag back to true before each test removes the leak at its source.

The field is package-private inside ButterKnife's internal package, so I set it with Robolectric's ReflectionHelpers.setStaticField. In this pattern-screens test class I add a new @Before method, since the class has no setup method now. The PIN and theme/wallpaper test classes need the same @Before. MainScreenTest already has a setUp, so the reset goes at the top of that method. The real check is that a click-driven test still passes when it runs right after another test that ended on a click.